The error-dialog click listener still uses the old error helper and notice dialog, unlike the other screens. Clicking it should record ERR0002 for the right screen and show the matching message, the same way those screens do.

Today the click handler picks "A02-3" when `outer.dialogType` is 2 and "A02-2" otherwise. It then calls `logError` on `outer.owner.messageHelper` and opens an `ErrorNoticeDialog`. That dialog gets `messageHelper.context` as its first argument, which is not the resolved message. The other screens already call `handleError` on the shared error handler and pass its `lastMessage` into the dialog class in `app.exam.ui.dialog`. I want this listener on that same path, with the same arguments. That keeps the screen id and the report consistent and shows the text looked up for ERR0002. Leaving the old helper in place would keep two error flows running side by side.

`handleError` now declares `AppException`, and the existing catch already handles it. `lastMessage` keeps its previous value, null at first, if the code does not resolve, so the dialog should still cope with a null or stale message. I still need to check that the owner exposes an `errorMessages` field of the right type. A test should pin down three things: the screen id for each dialog type, that ERR0002 is reported, and that the dialog receives the resolved message.